Nothing currently checks that bonus levels unlock from the coins saved for levels 1–25. Without a check, a change in how locking is computed from stored coin counts could lock players out of bonus content, or unlock it too early, and go unnoticed. A test should cover unlocking through the stored coin totals.

The level tests so far only play through levels and check for skipped content. They never touch the lock logic in SaveGame. I want a test that starts the activity, checks the fresh-install state, then writes coin counts through SaveGame.setCoinCount and reads the result back through SaveGame.getLocked. On a fresh start level 3 is open, while level 5 and level 26 are locked. That suggests some early levels are gated by coins and not only by progress. I'm probably going to drive this through the persistence layer rather than play levels, because that is faster and exercises exactly the stored-coin path.

After setting four coins on every level from 1 to 25, level 5 and level 26 should be open. Level 27 should stay locked, which pins the boundary so that one bonus threshold being met doesn't open everything. I'll need assertFalse imported alongside the existing asserts.